The AppLovin MAX adapter, MaxAdManager, no longer matches the shared AdDisplayController base class. The base class now uses new names for its fields, lifecycle hooks and load/show/ready methods, and the event and stat helpers live in different packages. As a result, MaxAdManager's overrides, field references and imports all point at members that no longer exist, so the MAX adapter stops compiling along with the rest of the ad module. Bring it back in line with the current base API, as the AdMob, Unity and Mintegral adapters are being brought in line, without changing how MAX ads load, show or hide.

MaxAdManager extends AdDisplayController and overrides a long list of its hooks. It creates the interstitial, rewarded and banner objects behind config checks. It starts the AppLovin SDK with verbose logging and a mediation provider. It reloads a rewarded ad after the reward closes, and it guards the rewarded show with a memory-percentage check that reports a stat and shows a message instead of showing the ad. It toggles banner visibility through a state field set to 1 or -1, and it has many empty or false-returning stubs for ad types MAX does not serve. Every one of these depends on member names such as slotType, placeholderKey, loadRemoteConfig, initSdk, createInterstitial, requestRewarded, rewardedReady and retryCount, and on the helpers StatReporter and EventNotifier.

The base class and the helper packages have been renamed, so none of those names exist anymore. The other adapters show the new vocabulary. The constructor takes a waterfallLevel and sets networkKey. Config loading is loadAdConfig. SDK startup is startSdkInit, followed by onSdkInitialized. The app context is reached as AdManager.appContext rather than as an inherited field. The event helpers now come from prilaVel.deviceinfo.applicationOperand.eventScro and prilaVel.guarArgumentPar.scContChild.oveCons. I'm not sure why those two helpers have such unclear names, but they are the real entry points. showMessage and showTitledMessage keep their names on eventScro, and the stat call becomes oveCons.passPaSemantics.

I'll do this as a one-for-one remapping onto whatever the base class now declares. I won't restructure the adapter or add compatibility shims in the base class. Shims would leave two names for every hook and drift from the other adapters. Each override keeps its body. Only the method name, the fields it touches and the helper it calls change. Some of the new names read oddly next to their bodies: the method that builds the interstitial now overrides initBannerAd, the one that shows the interstitial overrides hideBannerAd, the rewarded show overrides runDelegate, and the banner readiness check overrides isSdkReady. I'll match what the base class declares for each slot. I still need to check the base class and its callers to confirm each slot is the one that previously dispatched to the old method. The same goes for the readiness flags: hasInterstitialAd will read bannerStarted and bannerReady, so I need to confirm the listeners set those same flags on interstitial load. Modifiers have to follow the base too. The activity-attach hook becomes public attachToActivity, as in the AdMob adapter, and decodedEmpty drops private, as the sibling adapters' tag fields do.

There are a few edge cases. The memory guard now calls getHeapUsage(activity) instead of getPercent on the app context. I have to confirm activity is an accessible base field and that the method returns the same 0–100 scale, because the early return depends on percent <= 100.0f && percent > 0. The rewarded reload path should still clear the in-progress flag, now adFinished, before calling loadRewardAd. The splash abort path should still reset the counter, now splashLoadCount, to 0 and the embedded state to -1. The interstitial load delay now reads bannerLoadDelay.

The listener classes (AppLovinAdListener, AppLovinRewardedListener, MaxBannerListener, SdkInitListener), InterstitialLoadTask and AdLoadRunnable call back into this class and into base methods. They probably need the same renames and still need a look. The remaining adapters, including the AdMob, Unity and Mintegral ones, are moving to the same API at the same time.

For verification, the main bar is that the module compiles with every @Override resolving. Beyond that, a test should pin down behaviour. The rewarded show must be skipped and the message path taken when the usage percentage is within (0, 100]. Closing a reward must trigger exactly one new rewarded load. The banner show and abort must set embeddedState to 1 and -1 and toggle visibility accordingly. The ready checks must return false whenever the underlying MAX object is null.